The data-binding implementation classes compare variable ids against hard-coded integers such as 6, 5, 3 and 2. These numbers silently go wrong whenever the set of binding variables changes and ids get renumbered. Each binding should match on the named variable id so that it keeps working after renumbering.

Right now FragmentEmojiBottomsheetBindingImpl.setVariable accepts only variable id 6 and casts the value to EmojiSheetViewModel. Any other id returns false. The number only works if the variable "viewmodel" happens to be assigned 6 in the generated id table. The sibling bindings repeat the pattern: literal 5 for viewModel, 3 for model, 2 for loader, 0 for the whole-observable field id, and the same literals passed to notifyPropertyChanged. If a variable is added or renamed and the ids shift, setVariable quietly rejects the real viewmodel, or a different variable gets cast to the wrong type.

I am importing com.bravevex.random.BR and comparing against BR.viewmodel, rather than adjusting the literal, because only the symbolic constant follows renumbering. The other Impl classes get the same treatment, including BR._all where fieldId was compared to 0. The comment here should say "viewmodel" instead of naming the id. A test should check that setVariable(BR.viewmodel, vm) returns true and stores vm, and that an unrelated BR id returns false.